When adding a baby's details, reopening the birthday picker after a date has been chosen resets the field to today's date and makes the wheel start on today. The picker should open on the chosen birthday, and on today only when none is chosen yet, so users don't lose their entry.

Each time the birthday picker opens, the handler formats the current time into currenttime with StatusBarUtils.formatDate and always writes it into addBabyMessageBirthdayEdit. It then reads that same field to decide where the wheel starts. The comment just below already says the wheel should show the date in the birthday text and fall back to today only when the text is empty. Because the write comes first, the field is never empty at the read, so the wheel always starts on today and the earlier choice is overwritten.

I'll make the write conditional on the field's text length being zero. I'll keep the later read and the fallback logic after it as they are. I prefer this to moving the default onto the wheel alone, because the field still shows today as a default on first open, just as it does now. I'll update the nearby comment to match. A test should open the picker with the field empty and expect today in both the field and the wheel. It should then open it again with a chosen date and expect that date to stay in the field and to be where the wheel starts.